The feed mapping model declares several of its lists as mutable and with nullable elements, such as community ids, communities, tagged users, speciality codes, source links and engagement tags. Callers therefore have to null-check every element, and can mutate shared model data. The model should describe these lists precisely, with non-null elements and read-only where nothing needs to modify them.

Today DCFeedMappingModel types communityId, specialityCodes and engagementTags as MutableList<String?>?, sourceLinks as MutableList<DxFeedSourceDataModel?>?, and communityList and taggedUsers as mutable lists of nullable elements. Consumers get element types that are wider than the data needs, and anyone holding a reference can mutate the list. I plan to make the elements non-null throughout. Where the model is only read, I will expose read-only List: communityId, specialityCodes, sourceLinks and engagementTags. communityList and taggedUsers stay MutableList, probably because something appends to them. The outer nullability and the defaults stay as they are: empty ArrayList for the first group, null for the three documented ones. I am not making the lists non-null, because the comment there says those three default to null, unlike the empty lists above.

Narrowing the types breaks any place that assigns these lists into mutable fields. In DCRepostBModel I copy with toMutableList() where a mutable target needs one, such as mediaList, linkedProductArrayList and categories. Since Gson can still put null elements into a non-null typed list, a test should deserialize a payload that contains null entries and confirm that consumers do not crash.